The assisted factory for HsOrderStateDetailViewModel still asks for a Provider of AppRepository. The rest of the view-model factories are moving to the general Repository type, and this one should too. Otherwise the order-state detail screen's wiring stays tied to the concrete class and falls out of line with its siblings.

Right now HsOrderStateDetailViewModel_AssistedFactory imports com.sydefen.core.repository.AppRepository. It keeps a Provider<AppRepository> field and its package-private constructor takes one. The field's comment says it holds the provider rather than a repository, so each create() call asks the provider again. That behaviour doesn't change. Only the type parameter moves to com.sydefen.core.repository.Repository. The same swap is being made in the sibling factories, including HsMyOrderViewModel, HsReturnExchangeViewModel and HsMyGiftFreshViewModel, plus the static newInstance creator for HsMyGiftFreshViewModel. So I'm changing just the import, the field and the constructor parameter.

I still need to check the rest of this file. The create() body should compile with Repository as the provider type. The HsOrderStateDetailViewModel constructor should accept a Repository, not only an AppRepository. Whatever builds this factory, probably a newInstance-style creator or the Hilt module, has to hand in a Provider<Repository>, and that binding must exist. A test should confirm the factory builds the view model from a Provider<Repository> and that create() calls the provider each time.